Tests that start from a new project (made through the home screen's add menu) cannot get back to the home screen that project was made on. Job 20's sync test must open the project card's own settings from that home screen, so the helper needs to keep that screen reachable for later steps.

Today `newProject` follows the create screen to the `MainActivity` into a local `home`. It taps that screen's single card's download button and returns the project screen that follows. Once the function returns, the home activity is lost. The job 20 test in the settings-from-lists suite now builds its site through the new-project path instead of a canned seed. On its second round it has to tap `btn_card_project_settings` on that same home card. Opening a fresh `MainActivity` would be a different screen from the one Back leads to, and the test is meant to walk the user's real path.

The smallest fix is to keep the followed home screen in a `lateinit var home` on `TestSupport`, set where the local is today. Returning it alongside the project screen would mean changing every caller. The field is only valid after `newProject` (or anything built on it, probably `newSite`) has run, and the doc comment should say so. The job 20 test pins this down by reading `TestSupport.home`, tapping its card's settings, and seeing sync send each KII once.